The size and padding helpers in SizeModifiers take and return the modifier type under a short, unclear name, `ind`. Other parts of the codebase refer to the same kind of value as `UiModifier`, and the modifier companion is reached as `fnd.s`. A reader can't easily tell that these all mean the same thing. I want one readable modifier type name used consistently across these helpers and their callers, so the code is easier to follow and chains compose without confusion. Every helper must behave exactly as it does today.

Every public helper in SizeModifiers takes a receiver of type `ind` and returns `ind`. This covers sizeIn, the three fill helpers, the padding variants and their `$default` mask forms, and the sizeHorizontal, sizeVertical and sizeBoth defaults. Each helper appends an element through `E`. Some elements are shared, such as fillSizeModifier, fillWidthModifier, and the wrap-size elements like wrapSizeTopStart. Others are newly allocated, such as `krk` or `vqi`, with the given values. None of that logic is the problem. The problem is the type's name: `ind` says nothing. Callers elsewhere hold the same values in variables typed `UiModifier`, so the one concept has two unrelated spellings.

I'm settling on `Modifier2` as the single name and using it in every signature and local here. That means both parameters and return types. It also means the `result` locals in fillHeight, fillSize and fillWidth. Callers get the same treatment. The root and title modifiers in ComposableScreens and the item modifier in DynamicListItemContent move from `UiModifier` to `Modifier2`. In ComposeContentLambda10, `fnd.s` becomes `ModifierCompanion.INSTANCE` so the starting point of a chain reads clearly too.

I could add an alias or a thin wrapper and keep `ind` around. That leaves two names alive and would need conversions at the boundaries. A plain rename keeps every call site pointing at the same type with no extra indirection. It does touch many files at once. I'm leaving the combining method `E` and the element classes (`krk`, `vqi`, `p78`) as they are. Renaming them is separate work, and mixing it in would make it harder to confirm that behaviour is untouched.

The edge cases are all in logic that must stay byte-for-byte the same:
- The fill helpers share their element only when the fraction is exactly 1.0F. Any other value, 0.999F included, allocates a new one.
- Each `$default` method has its own bit layout. sizeIn$default and paddingTopBottom$default use bits 1 and 2. paddingEdgesRaw$default skips minWidth and uses bits 2, 4 and 8. paddingEdgesTight$default maps bits 1, 2, 4 and 8 to all four bounds.
- paddingVertical passes mask 5 through to `vqi` and paddingHorizontal passes 10.
- paddingVerticalLoose differs from paddingVertical only in the false flag.

I must not disturb any of these while editing the signatures. I also need to keep the parameter order, including the odd trailing-receiver order in sizeIn$default and paddingSizeDp.

Beyond this file, every place that declares a variable, field or parameter with the old names has to move to the new one, or it stops compiling. The other touched files account for part of that, but more remain. I still need to search the project for remaining references to `ind`, `UiModifier` and `fnd.s`. That includes helpers like `Sizes`, `Paddings`, `ModifierResolver.materialize` and `ModifierMaterializer.materialize`, which probably need matching signatures.

For tests, the important thing is that nothing observable changes. I'd pin the sharing rule: fillWidth, fillHeight and fillSize with 1.0F should append the shared instance, and with 0.5F should append a distinct new element. For each `$default` helper, a test should check that each mask bit turns exactly the documented argument into NaN and leaves the others alone. A compile-level check should show that the updated callers build against the renamed type.